The dispatch lambda has fallen out of step with the rest of the app. Its weather branch expects a separate weather view model, but the home screen's weather line now lives on the main app view model. Its database branch is typed around migration classes when it really writes app-usage rows. Several imports also point at packages that have since moved. I want the lambda to build against the current layout, so that weather text reaches the main view model, usage rows are stored through the DAO, and the semantics click action uses the current wrapper type.

Kind 8, the weather branch, casts its first captured object to `WeatherViewModel` and the second to `WeatherFetcher`. With a null location, it writes a fallback message to that view model instead of sending a request. The weather line is now `headerText` on `MainAppViewModel`, which also has an `updateWeather` setter, and `WeatherFetcher` itself holds a `MainAppViewModel`. So the cast has to target `MainAppViewModel`, or kind 8 probably fails with a class cast error once the main view model is captured. I could keep a separate weather view model type and forward to the main one. I'd rather not, because one view model owning the header text is simpler and is what the other callers already assume.

Kind 11 casts to `Migration` and `MigrationStep` and then calls `adapter.A(connection, step)`. In fact the call hands a connection and a row to the DAO's insert adapter. That adapter does an INSERT OR REPLACE into `app_usage` keyed by package name. The cast therefore becomes `DatabaseHolder` and `AppUsageEntity`, and the comment is reworded to say it passes the row to the insert adapter. The branch still adds no logic of its own and still checks `_connection` first.

The semantics branch sets the key to 1.0F, stores the description and wraps `onClick` in a kind-7 action. Only the wrapper type changes, to `WrappedAction`. The `PreferenceStore` and `AppInfo` imports move to `prefs` and `utils`, and the app.data imports go away. A test should run kind 8 with a `MainAppViewModel` and a null location and check that a fallback message is written to it. It should also run kind 11 twice with the same package name and check that only one row remains, carrying the later total time.